Login-only screens such as the favourite drivers list mark themselves with a bare magic number, 1001, in their ARouter route extras. Nobody reading the annotation can tell it means "needs login", and a mistyped value would silently drop the requirement. The marker should read as a named meaning, the same across all such screens.

Right now CollectionDriverActivity declares @Route(path = "/home/CollectionDriverActivity", extras = 1001). The number is probably checked somewhere, likely in a route interceptor that sends unauthenticated users to login, and I still need to confirm where. It is repeated across many activities: the wallet, cash, cards, messages, coupons, real-name, account and pay screens. I want one named value in com.valroto.user.arouter.Router, NEED_LOGIN, and every route refers to it. Writing a comment beside each 1001 would leave the literal free to drift.

The constant must be a compile-time int, because annotation arguments require one. It has to keep the value 1001 so that routing behaviour stays the same, and whatever reads the extras should compare against the same constant. A test should confirm that a guarded route still reports the login flag and still redirects a logged-out user. Screens that don't need login should stay unaffected.